CabOtaCallback routes its search notifications (start, frequently, finish) through static helpers on BluetoothSearchDelegate, and its kind 0 forwards into CabOtaCoordinator's inner OTA callback. This ties a small callback class to those other classes for trivial work. The search listener should be told about each event directly from the callback, and kind 0 should stay a harmless placeholder, with the behaviour seen by listeners unchanged.

Right now call(Object arg) switches on kind. Kind 0 calls CabOtaCoordinator.onInnerOtaCallback(arg). Kinds 1, 2 and 3 cast arg to Map.Entry and hand it to BluetoothSearchDelegate.notifySearchFrequently, notifySearchFinish and notifySearchStart. Anything else logs an unmute result from a BluetoothOperateResult. I want to cut the dependency on BluetoothSearchDelegate. The entry's key is probably the IBluetoothSearchListener, so each case can cast getKey() and call onSearchFrequently, onSearchFinish or onSearchStart itself. Before I rely on that I need to confirm the delegate helpers did nothing beyond this, such as thread hopping, null checks or reading the entry's value. Kind 0 becomes an empty break with a comment saying the OTA task only holds its place. That is fine only if onInnerOtaCallback really was a no-op, so I have to check that too.

Other files have to follow. The static helpers on BluetoothSearchDelegate, and probably onInnerOtaCallback on CabOtaCoordinator, can be removed once nothing else calls them. A null key or a key that is not a listener now fails right here with a ClassCastException or NullPointerException. Tests should check that each kind 1 to 3 fires exactly the matching listener method once, that kind 0 has no side effects, and that the default branch still logs.